After sign-in, registration or a password change or reset, the app keeps the user's plain password in the "userInfo" preferences so the login screen can prefill it later. No password should be kept on the device. The login screen should still come up prefilled right after registering or resetting a password, but only for that one hand-off.

Right now the login activity reads "password" from the "userInfo" SharedPreferences in two places: when it starts and in onActivityResult. It then writes the password back after a successful authorize. The register, forgot-password and change-password screens also save it there so that the login screen finds it. The only real need is to move the value once, from the screen where it was typed to the login form. The result intents in the register and reset chains can carry it, so the login activity should take it from getIntent() when Act_home launches it after registration, and from the returned data in onActivityResult. TextUtils.isEmpty already handles a missing extra, which comes back as null. Each spot that used to save the password should instead remove the key, so installs that already have one stored get cleaned up.

Every intermediate activity in those result chains has to pass the returned intent upward. That still needs a look, because otherwise data may reach login as null. Tests should assert that prefs no longer contain "password" after login, registration, reset and change. They should also check that the login field shows the new password at the end of the reset chain, and that the signIn helper stops storing the password.